The screen dump produced by AppDriver's text collection lists only views that carry text. Icon-only buttons never appear, so a script or tester reading the dump cannot find or identify them. Each image button with a resource id should show up in the dump, named by its id.

The recursive `texts(View, List<String>)` walker adds a line for each view that has non-empty text, with a "* " prefix when the view is selected. It then descends into the children of any ViewGroup. An ImageButton has no text, so it adds nothing, and icon-only controls leave no trace in the output. I want a distinct marker line for them, "[image] #" plus the resource entry name. The name comes from `app.getResources().getResourceEntryName(v.getId())`, which gives a stable label that matches the ids used in layouts.

I check `v.getId() > 0`. View.NO_ID is -1, and buttons without an id would make the name lookup throw. There is no way to name those anyway, so I skip them. The new check sits after the text branch and before the recursion, so the output order still follows the tree. ImageButton needs an import. A test should check that an ImageButton with an id produces exactly that line, and that one without an id produces nothing.